The chip shop screen lists every product DashBoard declares, and that includes the "remove ads" product. Remove ads is not a chip pack and is bought from DashBoard already, so it should not show up in the store. The store should offer only the chip products, and tapping an entry should buy the product that entry displays.

Right now Store hands DashBoard.productIds straight to the ArrayAdapter, and the click listener looks up DashBoard.productIds[position]. That puts the remove-ads product in the chip list. If I only changed what the list displays, the click handler would still index the full array, and every tap after the skipped entry would start a purchase for the wrong product. So I build the filtered list once, as a final ArrayList in onCreate. Both the adapter and the click listener read from that same list, and the shown position always maps to the product that gets bought. Editing DashBoard's array would be wrong, since DashBoard still needs the remove-ads id for its own purchase.

For the filter I keep any id that does not end with "removeads". That is probably the naming convention, but it needs a check against the actual ids in DashBoard. The class comment should also say the remove-ads product is excluded. A Robolectric test should pin down the store contents. It should expect two entries, with "fullhousepoker4" first. It should tap that entry and assert the chip count is unchanged when the billing helper does not report a paid purchase. It should also check that close finishes the screen.